On the quiz page, clicks on the answer options and on the answer-failed dialog's buttons skip the click-tracing aspect. The back button on the same page already goes through it, so option picks and retry taps never reach the tracer and analytics miss them. These clicks should be traced like the others on the page. The home-grid quiz test should also check that picking an answer and tapping retry each add a trace.

Today AnswerOptionItemHandler.onClick calls handleItemClick(this, v, null) directly. AnswerFailDialog's two binder handlers likewise call handleClick(this, v, null). No join point is built and AspectTracer never sees these clicks. AnswerFragment already routes its own back-button click through aroundClick with an invoker, using a private clickJoinPoint helper and a shared static part. The simplest consistent fix is to make each of these handlers go through AspectTracer.aspectOf().aroundClick with an invoker linked to the same closure flag, 69648. I will reuse AnswerFragment's clickJoinPoint rather than build a separate Factory and static part in each file. That means widening it from private to internal and noting in its comment that options and the fail dialog share it. Both handlers in the dialog need the change, not only the retry one, and each file needs the AspectTracer import.

In QuizFromHomeGridTest I record AspectTracer.getInstance().traced().size() before answering. I expect exactly one more entry after the correct answer. After the retry tap I expect traced + 3. The wrong answer that opens the fail dialog also goes through the option handler, so it adds one, and the retry adds one more. That count is my reading of the flow, and I should confirm it against what the tracer actually records. Counting relative to a baseline keeps the test independent of traces from earlier steps.